After the players grid screen is recreated, for example on rotation, the grid stops behaving correctly. A search that matches no one no longer hides the grid, because the surviving view model keeps acting on the old, destroyed screen. The recreated screen should work like a fresh one.

PlayersGridViewModel is an AndroidViewModel, so it outlives a recreated activity. It holds a final reference to the PlayersGridActivity it was constructed with. When the activity is recreated, the new instance gets the same view model back, but any calls through `screen` still go to the old, destroyed activity. The new screen's grid is never hidden or shown. This is probably why an empty search result no longer hides the grid.

The new activity already calls setRowLayout while it sets up its rows. That call is the natural place for the new screen to take over the view model, so I make `screen` non-final and assign it there. I also narrow the parameter from Activity to PlayersGridActivity and drop the now-unused Activity import. Any callers need to be checked to make sure they pass the grid activity. A test should recreate the grid, search for something that matches nothing, and assert that the recycler view is GONE.